The language selection screen shows a hardcoded "My Velrano App 1.2.8" label. It goes stale whenever the app version is bumped, so users and support see the wrong version. The screen should always display the actual installed app version.

In SetLangFragment, after the uzb and eng click listeners are wired, the version TextView gets the literal string "My Velrano App 1.2.8". Nothing ties that number to the build, so every release that changes the version name leaves this label wrong unless someone remembers to edit it by hand. The fix is to read the version from the build itself. Gradle generates BuildConfig for the app package, and BuildConfig.VERSION_NAME holds the versionName from the build configuration. I'll import com.velrano.smartlab.ucellb2c.BuildConfig and append VERSION_NAME to the "My Velrano App " prefix.

I prefer this to querying PackageManager for PackageInfo.versionName. BuildConfig needs no Context and no NameNotFoundException handling, and its value is fixed at compile time. One edge case remains. If the module uses a different package or an applicationIdSuffix, the import still has to point at the module's own BuildConfig class, so the import path is worth checking. A check on the screen should confirm the label reads the prefix followed by the versionName set in the build file, and that it changes when that versionName is bumped.